The fragments' Compose state fields, such as busy and errorMessage in ReferralLinkFragment, are typed as the project's own runtime.SavedState. The goal is for them to use the standard androidx.compose.runtime.MutableState, so the fields have one common state type that callers read and write through the usual value property.

In ReferralLinkFragment, busy and errorMessage are declared as runtime.SavedState but built with States.mutableState(initial, structuralEqualityPolicy()). The structuralEqualityPolicy import already comes from androidx.compose.runtime, so the field type doesn't match the policy it uses. The same mix appears in ClaimWriterPromoFragment and ClaimWriterFlowFragment, where call sites write through setValue(...). I'll retype these fields as androidx.compose.runtime.MutableState<Any?>. The initial values are false and null, so Any? holds both; narrowing them to Boolean or String? would be nicer, but that means checking every reader and writer first.

In this file I swap the SavedState import for MutableState. ClaimWriterFlowFragment already imports runtime.MutableState, so there I qualify the name fully instead of importing it, which avoids a clash. Writers there move to .value = assignments. I still need to check that States.mutableState really returns the androidx type, and find any remaining SavedState uses across the project. A test should confirm that busy starts false, errorMessage starts null, and both hold values after they are set.